In the A/B test mock dialog, deleting the first row while it is the chosen one leaves the list with no row marked as chosen. The user then sees no selection and has to pick again, even though another row is still there. When the chosen row is deleted, the row that ends up at the top should become the chosen one, whether the deleted row was first or further down. This should be covered by a test that drives the real dialog.

In ABTestMockDialog, deleteItem looks up the item at the given position. If that item is selected, it takes the item at index 0 as the new head, marks it selected, and then removes the deleted row. Its doc comment says the selection moves to row 0 before the removal. That works when a later row is deleted. But when position is 0, the head is the deleted item itself. It gets marked selected again and then disappears, so nothing in the list stays selected.

The simplest fix keeps the existing order of the steps. The head lookup uses index 1 when position is 0 and index 0 otherwise, so the chosen row is always the one that becomes first after the removal. I could instead remove first and then select whatever is at 0. But that changes the order of the mutation and the adapter notifications, and I don't want to touch that here. The comment needs rewording to describe the new rule. There is one edge case: a single selected row at position 0. The lookup at index 1 then has nothing to return. The existing null check on headItem should cover this, assuming getItem returns null out of range, which I still need to confirm.

The test should drive the real dialog through DialogManager with two items, A selected and B not. It waits for the RecyclerView to lay out three children, probably the two items plus one extra row, and then clicks delete on the first row. After that it waits for two children. It checks that the first row's select ImageView shows the want_buy_select drawable, using the shadow's created-from resource id. Last, it closes the page and idles the main looper so nothing leaks into other tests.